The sign-in screen's observer has fallen behind the state and error classes it reads. Across this package, `PurchaseRestoreState`, `ImageSourceState` and the error type are now read through their accessors, and the error type is `ApiError`. The observer still reads raw fields and the old error type, so it no longer matches its neighbours. The loading spinner's fade calls also pass unclear literal arguments instead of a plain duration and end visibility. The screen should behave as before: login, restore navigation, error display, and the photo flow. The spinner should fade in and out visibly and end up hidden.

Today `SignInObserver` handles two kinds of emission. For a `PurchaseRestoreState` it finishes login only when both `user` and `loginToken` are present. It navigates to the restore-account screen when `loggedIn` is true and a restore response exists. It fades the `loadingIndicator` in or out depending on `restoring`, sets the avatar on the profile picture, shows any error, and re-applies the username widget's text once `restoreFinished` is set. For an `ImageSourceState` it switches on the source's ordinal. For the take-photo case it asks for storage and camera permissions and hands off to a `TakePhotoAction`. All the state reads go straight to fields, and the error is typed as `ApiError2`.

The need comes from the classes around it. `SettingsObserver` and `FragmentClickListener` now read the same state through getters such as `getError()`, `getRestoring()` and `getState().getValue()`, and use `consent.ApiError`. The new Kotlin `EditProfileObserver` reads `state.source` and `state.error` as properties, which from Java means `getSource()` and `getError()`. So this file needs the same treatment. Every field read becomes its getter: `getUser()`, `getLoginToken()`, `getRestoreResponse()`, `getLoggedIn()`, `getRestoring()`, `getAvatarUri()`, `getError()`, `getRestoreFinished()`. The image-source switch reads `getSource().ordinal()`. The error local becomes `ApiError`. I keep the variable names and the branch structure as they are, so the behaviour stays recognisable: the null checks on user and token, the logged-in guard on navigation, and the order of showing the error before the username re-apply.

The fade calls are the other part. `fadeIn(progressBar, 0L, null, 3)` and `fadeOut(progressBar2, 0, 0L, null, 7)` carry a trailing integer whose meaning is unclear. In the fade-out call, the second argument is a literal 0 where the end visibility goes, and read at face value that is `View.VISIBLE`. I don't want the spinner's final state to depend on that reading. `SettingsObserver` already moves to `fadeIn(loadingIndicator, 200L, null)`, so I match it here. I use a 200 ms fade-in, and a 200 ms fade-out ending in `View.GONE`, which needs the `android.view.View` import. Both screens then animate the spinner the same way. I still need to check that `ViewAnimations` really has these three- and four-argument overloads with this parameter order.

For the take-photo branch, I replace the permission callback with `SignInCameraLauncher(activity2, signInFragment2)`, built with the same activity and fragment. The permission list stays storage plus camera, and the branch still skips the request while `signInViewModel2.isLoading()` is true. The pick-image branch is unchanged and asks for no permissions. I should confirm that `SignInCameraLauncher` exists with that constructor and does what `TakePhotoAction` did for this screen. I should also look for any other callers of `TakePhotoAction`, `ApiError2`, or direct field access on these state classes that would break once the fields stop being public.

There are edge cases to keep. A user without a token, or a token without a user, must still be ignored. A restore response that arrives before login must not navigate. A null `loadingIndicator` still throws the uninitialised-property exception instead of failing silently. A null error shows nothing. The `NONE` source, ordinal 0, still returns early.

A test should feed the observer states and pin down the following:
- Login completes only with both user and token.
- Navigation happens only with `getLoggedIn()` true and a non-null restore response.
- `restoring` true fades the spinner in with 200 ms.
- `restoring` false fades it out with 200 ms, ending `View.GONE`.
- A present `ApiError` is shown on the fragment.
- A take-photo source, while not loading, requests exactly the storage and camera permissions with the camera launcher as callback.